The song layout code draws through a type called CanvasDrawer, and its font metrics type is TextMetrics. Neither name fits PDF output well. The ChordObserver callbacks have awkward names too: getNextCanvas, drawPause, and the "default"-prefixed helpers. The drawing and metrics types and the callbacks should get clearer, PDF-oriented names. Layout behaviour must stay exactly the same.

In SongLineCallback the drawer is stored as a CanvasDrawer field, taken through the constructor, and copied into a local before drawing on TabDrawer's current canvas. TabDrawer.drawChord takes the same type, calls its static drawText$default, and reads getFontMetrics into a TextMetrics. I am retyping all of these to PdfStyle, and the metrics to FontMetricsSource. In ChordObserver, getNextCanvas becomes nextPage and drawPause becomes drawMark. The DefaultImpls helpers lose their "default" prefix, and defaultDrawChordBox becomes drawChordBox. I would rather do a plain rename than add an adapter between the old and new types. An adapter would leave two names for one concept in the layout code.

The local variable in SongLineCallback is still called canvasDrawer. That is harmless, but I could tidy it. The metrics source has to expose getAscent, because drawChord derives its box padding from the ascent. The wrapper that implements the metrics interface probably needs that method added next to getDescent. The TabDrawer Javadoc that mentions getNextCanvas needs updating. Every ChordObserver implementer and every construction site of SongLineCallback still has to be checked. A test should pin down that drawChord's widths and chord-box coordinates are unchanged for a known ascent. It should also check that a null from nextPage still ends the layout.